In VibrateOnToggleAction and similar callback classes, parameters carry meaningless placeholder names such as function1, context2, obj and booleanValue. Readers can't tell what each value is. Rename them to say what they hold, with behavior left exactly as it is.

VibrateOnToggleAction takes a callback and a Context, storing them in onChanged and context, but the constructor names its parameters function1 and context2. Its invoke receives a Boolean called obj and unboxes it into booleanValue. The logic itself is fine: it forwards the value to onChanged first, so state updates even if vibrating fails. It then calls VibratorUtility.INSTANCE.vibrate only when the toggle is switched on. The trouble is the names, which make the toggle semantics harder to follow than they should be.

I rename the constructor parameters to onChanged and context to match the fields, which the this-qualified assignments already handle. In invoke the Boolean becomes checked and the local becomes isChecked. Renaming parameters doesn't change the method's signature, so the Function1<Boolean, Unit> override and callers are unaffected. The same cleanup probably applies across the sibling callback classes with p1/p2 or obj parameters. This is a pure rename, so any existing tests should pass unchanged. The behavior worth pinning down is that onChanged runs on every toggle and vibration happens only when checked is true.